After I tap "show me" on the map and then locate a friend, the map jumps to the friend but snaps back to my own position on my next location fix. Locating a friend should end "show me" following, so the map stays on the friend.

When the user taps "show me", the click handler sets navigateToMe to 2 and calls showMyLocation. That value stays set, and handleMessage, on what values 262144 or 256, redoes the pending automatic navigation. So every later location update re-centres the map on the user. Only a drag clears navigateToMe. The friend-locating path updates itemsManager with the user and calls navigateTo(location), but it leaves navigateToMe alone. My next fix then pulls the map away from the friend.

The fix is to set navigateToMe to 0 just before navigateTo(location) in that path. That matches what a drag already does, and it also cancels a pending showAllMap when the value is 1, which seems right. The comments that name drag as the only reset should now mention locating a friend too. A test should locate a friend after "show me", send my own fix, and check that the map centre stays on the friend.